On the car rental first page, turning on off-site return and choosing a different return city does not change the list behind the return shop row. Tapping that row still opens the shop list for the pickup city, under the pickup city's name and id. Users therefore cannot choose a return shop in the city where they plan to drop the car. The return shop row should list the shops of the chosen return city, and the return details sent on to the car list should stay consistent.

Today the throttled click handler on layoutReturnCarSite reads the city name from tvSelectCity, which is the pickup city, and passes mPresenter.getSelectStartCityId() to CarRentalAddressDetailListActivity.launch. Whatever return city the user picks, the shop list is built for the pickup city. The handler should read tvReturnCarCity and pass mPresenter.getSelectReturnCityId(). The empty-city toast stays, but it now checks the return city text.

The risk is the moment off-site return is switched on. That branch copies the pickup city and site into the return rows, and it already copies the site id. It does not set the return city id or the return coordinate, so with no separate city picked, getSelectReturnCityId() could be empty or stale. I'll also copy the start city id and getStartCityCoordinate() into the return fields there. That keeps the new click path valid before any return city is chosen.

The car list intent has a similar slip. In the branch that fills return fields from the pickup values, the city name and id come from the start city but the coordinate comes from getReturnCityCoordinate(). I'll switch it to getStartCityCoordinate() so all three fields describe the same city. The test should start the page and switch on off-site return. It should then post a CarCitySelectEvent over RxBus with request code 112 (probably the return-city code) and a different city name and id, then tap the return shop row. The started intent should carry that city name as "intent3" and its id as "intent2". I'm inferring those extra keys from CarRentalAddressDetailListActivity.launch and should confirm them there.